After the update dialog downloads a newer APK and the installer opens, the installer cannot read the downloaded file. This leaves TV users unable to update from the dialog. The install intent should keep its read permission for the file-provider URI so the update actually installs.

In UpdateManager, the install intent first gets FLAG_GRANT_READ_URI_PERMISSION via setFlags. A few lines later, after the content URI is built through FileProvider.getUriForFile with the ".fileProvider" authority, the code calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set rather than adding to it. So the read grant is wiped, and the package installer gets a content URI it has no permission to open. The fix is to OR in the new-task flag with addFlags so both flags survive. I could also merge both into one setFlags call, but addFlags keeps the existing order and is harder to break again. The branch that follows for Build.VERSION_CODES.O and later probably needs a look to make sure it doesn't overwrite the flags too.

The test should drive the flow the way a TV does: no touch mode, and the remote's DPAD_CENTER on the OK button. It should register a fake installer activity for the APK MIME type and allow package installs. Then it should check the started intent's type, its content scheme and authority, that FLAG_GRANT_READ_URI_PERMISSION is still set, and that the downloaded apkFile is not empty.